The app-list repository is hard to read and maintain. Its reactive chains call operators through single-letter names such as `b`, `e`, `a`, `h` and `t` instead of the standard RxJava 2 operators. It also imports an unused class from the `io.reactivex` package that is not part of RxJava, and it relies on raw `List` and `SingleSource` types. Nobody can tell what these pipelines do without guessing. I want the code rewritten against the real RxJava 2 API, with proper generic types, and with every observable behaviour unchanged.

Today every chain in this repository goes through methods whose names say nothing. `Single.b(databaseProvider::get)` is followed by `.e(HssDatabase::getAppDao)` and `.a(AppDao::observeInstalledApps)`, and on `Observable` the letters `h`, `a`, `g` and `t` carry the list-processing steps. The same letter means different things depending on the receiver and the argument. `Single.b` takes a callable in one place and a plain value (`Collections.emptyList()`) in another, and `.a` takes a predicate on an observable but a function returning a `SingleSource` on a single. There is also an unused import of `io.reactivex.ResolveInfoPlaceholder`. It is not an RxJava type, and the code uses Android's `ResolveInfo` anyway, so I drop it.

I recover each operator from the types that flow through it, not from the letter. A callable into `Single` is `fromCallable`, and a value is `just`. A function into a plain value is `map`, and one into a `SingleSource` is `flatMap`. Going from a `Single` of a list to an `Observable` is `flatMapObservable(Observable::fromIterable)`, and collecting back is `toList()`. In `syncInstalledApps`, the zero-argument call between the package-name filter and `toApp` only makes sense as `distinct()`. The final step into `applyInstalledList` has to be `flatMapCompletable`, because the method returns `Completable`. In the selection-saving chain, `appDao::createOrUpdate` is a side effect, which makes it `doOnSuccess`, and the closing call that turns a `Single` into a `Completable` is `ignoreElement()`. `findApp` returns a `Maybe`, so the fallback with a default `App` is `toSingle(default)`.

I considered leaving the chains alone and only adding comments. That would not fix anything: readers and tools would still see opaque calls, and the stray import would remain. The sibling `AppDao`, `ConfigRepository2` and `UserAccountRepository` are being moved to the same standard names together with this file. Doing only this file would leave the code base half in each style, so `AppDao`'s `observeInstalledApps`, `observeSelectedApps`, `observeSelectedPackageNames` and `findApp` change at the same time. Other callers of these repositories probably need a look too.

On types, `queryLauncherActivities` becomes `List<ResolveInfo>` so that `fromIterable` yields `ResolveInfo` items for `packageNameOf`. `selectedAppOrDefault` becomes `SingleSource<App>` so the following `map` sees an `App`. `itemsOrEmpty` keeps its raw `List` parameter because it is used as a method reference on a `Single<List<App>>`. That means an unchecked cast to `List<App>` before `fromIterable`, which is acceptable given what `observeSelectedApps` produces.

I keep the edge cases exactly as they are. An empty selection still short-circuits to `Single.just(Collections.emptyList())` rather than going through the observable path. The default `App`, including the `appLabel(packageName)` lookup, is still built eagerly when `toSingle` is called, even if the stored app is found. I preserve that rather than quietly changing when the label is queried. Package names stay de-duplicated, and the app's own package is still filtered out before apps are built.

A test should pin down the following. `observeSelectedItems` emits an empty list when nothing is selected, and mapped items otherwise. `syncInstalledApps` passes each launcher package once, excluding our own, to `applyInstalledList`. Saving a selection for an unknown package creates a new `App` with the requested selection. Saving one for a known package updates the stored row through `createOrUpdate`.